The screens tests check "the game ball opens the user center" in a test of its own, which repeats the same game setup and login as the test that already taps each ball. That test only checks which activity the game ball starts. The user-center checks should live inside that existing scenario instead, so they run after the other ball has been used, with less duplicated setup.

Right now `gameBallOpensTheUserCenter` sets up its own game with `initGame("1001")` and `login("carol")`, then calls `tap(0)`. It checks that the started intent has type 0, that fetching its url returns a page containing "用户: carol", and that closing the page through `bridge(center).close()` and idling the main looper finishes the activity. It ends by calling `sdk.hideGameFloat()` and expecting `isFloatShow()` to return 2. `eachBallStartsApartAndOpensItsOwnPage` runs the same setup and later also calls `tap(0)`, but it only compares the component class name with `H5WebActivity`. The overlap is wasteful, and the stronger checks never run after the speed ball's dialog has been opened.

I am folding the whole user-center check into the end of `eachBallStartsApartAndOpensItsOwnPage` and deleting the separate test. I keep the class-name assertion and store the result of `nextStarted()`. That test probably already declares an `intent` variable earlier, so I reassign it rather than declare a new one, but I still need to confirm this. `hideGameFloat` and the `isFloatShow() == 2` check have to come last, because they hide the floats that the earlier taps depend on. The merged test should pin down that the game ball still opens the user center for carol even after `tap(1)` has opened the dialog and hidden `SpeedFloatView`. It should also confirm that closing the page finishes it and that hiding the float gives 2.